The feed fragments (the image chooser, grid, recycler and modular screens, plus others) reach their host activity through `getLifecycleActivity()` rather than the standard fragment accessor. It is unclear where that accessor comes from or whether it returns what `getActivity()` would. This ties the screens to an unusual dependency and makes the code harder to build and reason about. I want every such lookup to go through the standard fragment API. Toolbar expansion, scroll flags, analytics and back-button handling should behave exactly as they do now, with the same attached-activity checks.

In `ImageChooserFragment` the host activity is reached in two ways. One is through the fragment itself, with `getLifecycleActivity()`. The other is through the parent, with `getParentFragment().getLifecycleActivity()`. The result is cast to `MainActivity` to call `expandToolbar`, `screenLogEvent`, `handleBackButton` and `logFeedOpenedEvent`. It is also used to find the app bar, toolbar and view pager, and it feeds the display-metrics helpers `getScreenWidth`, `isPortraitMode`, `getFillScreenCount` and `getFixedHeight`. The grid, recycler and modular fragments do the same thing in their `setScrollableFlags` and `fixedCoordinatorLayout` helpers. The recycler's javadoc even names the accessor.

It is unclear where `getLifecycleActivity()` comes from. Every call site treats it as "the activity this fragment is attached to, or null", which is exactly what the platform's `getActivity()` provides. The goal is to drop the odd accessor and rely on the standard one. Whatever supplies the old method then stops being load-bearing for these screens.

I could add a wrapper in `ParentBaseFragment` or `AbstractBaseFragment` that forwards to `getActivity()`. That would keep the call sites untouched. But it would preserve a confusing name and leave two ways to ask the same question. A direct rename at each call site is mechanical and easy to review. Every existing null check survives with the same shape, so behaviour should not change as long as both accessors return the same activity. I still need to confirm that, probably by checking what the old method resolved to before removing anything it depended on.

Some paths dereference the activity without a check. `setChooserToolbarFlag`, `fixedCoordinatorLayout` and `fixToolbar` call `findViewById` on it directly. In `onResume`, the feed-opened branch checks only `getParentFragment() != null` before casting the activity. The fallback in `getScreenWidth` passes the activity to `dipToPixels` on the very path where it is null. `getFixedHeight` passes it unconditionally. A rename does not change any of these, and they deserve their own look. I will not fold that into this work, to keep the swap purely mechanical and easy to verify.

The same substitution has to happen everywhere the old accessor appears. That covers `GridFragment`, `RecyclerFragment` (including the adapter construction that passes the parent's activity and the `LinearLayoutManager` built from the fragment's own activity), `ModularFragment`, and the other fragments in the project that use it. The javadoc in `RecyclerFragment` that tells readers to check `getLifecycleActivity()` first should name `getActivity()` instead. Afterwards I want a project-wide search to come back empty for the old name, so nothing is half-migrated.

For verification, the key thing a test should pin down is that resuming an attached `ImageChooserFragment` inside a `MainActivity` still calls `expandToolbar` and `handleBackButton` with its `sectionIdentifier`. It should also show that the toolbar scroll flags are still set only when the view pager's current item matches the section. For the grid, recycler and modular fragments, a similar check should confirm that `setScrollableFlags` touches the toolbar only for the visible page. A detached fragment should skip the guarded calls exactly as before. The build compiling cleanly with no references to the old accessor is the baseline check.